There are two `getPropertyValue` helpers on `CoinPropertyUtils`, and they disagree. The one here keys on `enums.ColumnType`. It maps the 1H, 1D and 1W columns to fixed fields and never uses the period it is given. The other one, in the `app.values` file, keys on `coins.CoinProperty` and `coins.ChangePeriod`. I want a single lookup, here, with that second behaviour. For a percent-change filter, the value should follow the selected percent-change period. The other properties should return the coin's matching USD figure or rank.

Today this `getPropertyValue` decodes the int through `enums.ColumnType.fromValue`. `_1H`, `_1D` and `_1W` return `percentChange1H`, `percentChange24H` and `percentChange7D`. Price, market cap, 24h volume, available supply, rank and `CS_SCORE` return their fields, and anything else returns 0.0. The `timeFrame` argument is never read, so the caller's choice of period has no effect here. Meanwhile the `app.values` file has its own `getPropertyValue` on `coins.CoinProperty` and `coins.ChangePeriod`, where a single `PERCENT_CHANGE` property branches on the period. Two versions of one helper with different numbering and meaning will drift, and callers cannot tell which one they get.

I am keeping the period-driven version and moving it here under the `home.filter` names, `CoinSortType` and `PercentChangePeriod`. I am not teaching the `ColumnType` mapping to read the period. That would keep three separate percent columns next to a period argument and leave two sources of truth. I also change the parameter type to the imported `Coin`. In the `app.values` file, the old function and its `coins.ChangePeriod` and `coins.CoinProperty` imports go, and its header comment is updated to point here. The old comment says saved filters store a `ColumnType` number via `Filter.createNew`. I still need to check that stored values and callers, probably `app.coins.CoinListAdapter`, use the `CoinSortType` numbering, or saved filters will decode as the wrong property.

Edge cases: the coin-score property has no counterpart in the new mapping, so a coin-score filter, if one is stored, now gets 0.0. Unknown values also fall through to 0.0. The inner match on period needs to cover all three periods. A test should check each period returns the right percent field under `PERCENT_CHANGE`, the USD fields, rank as a double, and 0.0 for an unmapped value.